The shared animation presets and the asset fields they read are hard to follow because the names don't say what they do. A preset called for a wobble actually fades alpha up and down. The one named "slide in" zigzags, rises and then jumps to a target. Parameters called "cornor" are really a target size. The texture-atlas fields are named after a single region they happen to hold. Please give these presets, their parameters and the shared atlas and asset-manager fields names that match their behaviour. No animation, timing or layout should change.

The presets file holds static helpers that build action sequences on a target actor, and most of the names mislead. In `pulseRepeat`, `multi` is the fraction of the actor's size to grow by and `nCount` is the number of repeats. `slideInFrom` does three things: it zigzags with two moves, rises by a fixed 72 through `a_2.b(0, nSlowFactor, ...)`, and then does a parallel resize and move to the end point. It never slides in from anywhere. Its `cornorX`/`cornorY` feed the resize step, so they are the end width and height, and `floatUp` uses them the same way. `nSlowFactor` is the rise distance, which also serves as the divisor in the duration formula.

Other presets have the same problem. `wobble` sets alpha to 0.3 and back to 1.0 with short pauses and probably loops through `a_2.c`, so it is a blink, and its `scaleAmount` is a fade duration. `bounce` is a repeated pulse of alpha and scale, so I'll call it `wiggle` and rename `nNumber` to `repeatCount`. The local names need the same treatment. `scaleDuration1` and `scaleDuration` feed alpha steps, so they become `fadeDuration`. `zeroAmount` is the end alpha, `xAmount` is a start X, and `actionX`/`actionY` are the saved end position. In `createInstructionPanel`, `instructtext` is the background region, `linedesc` is the font, and `lbl1`/`lbl2` are the two line labels.

The same confusion runs into shared state. `SharedRegions.blurRegion` is the general atlas: board cells, borders, balloons and coins all come from it. `instructionBgRegion` supplies dialog art such as `halo`. `congraPeopleRegion` supplies character art such as `chef_fail`. I'll rename them `allAtlas`, `dialogAtlas` and `peopleAtlas`. `JellySmashGame.audio` is used to load fonts, so it is the asset manager and should be named that way.

I'm renaming only, not restructuring. The odd helper calls (`a_2.a`, `a_2.b`, `d.o` and so on) stay as they are. I'm not adding wrapper constants, because the numbers carry meaning that the existing comments explain, such as 640 and 1150 matching the shadow image size. Every literal stays identical: 0.2 and 0.05 for the pulse, the 72 rise, the 0.1 duration floor in `jumpTo` and `floatUp`, and -640 and 1150 for the panels. The edge cases should behave exactly as before. A target within 72 of `endY` or above it still gets the 0.1 floor. `createInstructionPanel` still throws if given fewer than two instructions.

The renamed statics and fields break every caller. I need to update callers of `slideInFrom`, `wobble` and `bounce`, every reader of the three atlas fields including the static imports in the dialogs, and every use of `JellySmashGame.audio`. While I'm there, I'll fix nearby misnomers in the same spirit. In GameBoard, `autoStopped` becomes `playEnded`. In WinDialog, the constructor argument that is passed to `loadLevel` becomes `levelNumber`. The game's `loadScreen`, used only to report a screen name, becomes `trackScreen`. Comments that still mention `slideInFrom`, `nSlowFactor` or the "score argument" need a look so they don't point at names that no longer exist.

A build confirms most of this, but a test should pin the behaviour. For `jumpTo`, a target at u() 100 with `endY` 500 should give a duration of about 0.228, and a target above `endY` should give 0.1. For `floatUp`, the same inputs should give about 0.911. The atlas lookups such as `cell_white`, `halo` and `chef_fail` should still resolve to the same regions.